The vertical credits screen and its packages list use data-binding layouts that the app's generated binding mapper does not know about. Nothing in the app registers them: activity_vertical_credits_new, fragment_packages_new, fragment_earn_new and the new package and subscription item layouts. Inflating these layouts through data binding cannot give back their bindings, so the screen cannot work as built. The packages test gets around this by injecting its own mapper through reflection, which hides the gap. The app itself should resolve these layouts, and the test should exercise the real mapping.

Right now the packages vertical test does a setup step that should not be needed. Before fetching the user, it reaches into DataBindingUtil by reflection and calls the private getMapper method. It then adds a private DataBinderMapper subclass, Layouts, to the MergedDataBinderMapper that comes back. Layouts maps seven layout ids straight to their BindingImpl constructors through a SparseArray of BiFunctions: activity_vertical_credits_new, fragment_packages_new, item_packages_text_top_new, item_packages_text_bottom_new, item_subscription_title_new, item_packages_title_new and item_subscription_new. Its other overrides do nothing. The view-array getDataBinder and convertBrIdToString return null, and getLayoutId returns 0. The class's own comment says the app's mapper lacks these entries. So the test passes, but the app on its own would get no binding for those layouts.

The cause sits in the app's DataBinderMapperImpl. Its lookup table translates R.layout ids into internal ids, and the constants run only to LAYOUT_ACTIVITYVJUMPVIDEOS at 108. The new credits and packages layouts were never added. I will fix it there. I add constants 109 through 116, add a matching put in the static block of INTERNAL_LAYOUT_ID_LOOKUP, and add a case for each in getDataBinder. Each case checks the "layout/<name>_0" tag and throws IllegalArgumentException with the usual "The tag for … is invalid" message, like every existing case. fragment_earn_new goes in with the rest because it belongs to the same screen, although the test's helper never listed it.

I could also keep the test helper and add a runtime mapper in the app. That would just copy the same shortcut into production, and it would skip the tag check the real mapper does. One table that covers every layout is the honest fix. I also need to look at whether the mapper has other tables that must stay in step: the view-array path, the tag-to-layout reverse lookup used by getLayoutId, and the javadoc that speaks of internal ids 1..100 with a starting capacity of 100. That comment is already out of date at 108 entries, and now there are 116. Any such table that leaves out the new layouts would only fail for callers that go through those paths.

Once the app mapper knows these layouts, the test's workaround is dead weight. I remove the three reflection lines from setup and the whole Layouts class. Then the unused imports go too: SparseArray, DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding, the seven BindingImpl classes, Method and BiFunction. That part of setup probably had to throw checked reflection exceptions. I will check whether its throws clause still needs to cover anything and trim it if not.

There are some edge cases. A layout with a qualifier variant would have a different tag suffix, so I should confirm each of these layouts has one root tag ending in _0. Every constant must be unique and must not collide with the existing 1–108 range.

The test then has to pin down that the vertical credits activity and its packages fragment inflate and bind through nothing but the stock mapper. The existing assertions cover the rest: the not-enough-credits dialog text formatted with 70, and the activity not finishing. If any layout were still missing, inflation would give back no binding and the test would fail. That makes it a real regression guard, which the injected mapper was hiding.